The onCreate of CreatePointActivity2 reads the incoming "bean" bundle into a local with an unclear name, bdlde, which tells a reader nothing about what it holds. The coupon-creation screen has the same problem with its start and end time values, and other screens probably do too. The wanted outcome is clear, descriptive local names, so the point-creation code says what it reads. Behaviour must stay exactly the same: every field is still filled from the same bundle keys, with the same fallbacks.

In onCreate, intent.getBundleExtra("bean") goes into a local called bdlde. When it is non-null, the code fills title and the view binding's namemodel, addressmodel and iconmodel from it. It also fills address, currCity, province, area, lng, lat, gaodeId and frontGaodeId, all from string keys with an empty-string fallback. typeId falls back to "0", which the existing comment describes as meaning no type is chosen, so the confirm button refuses to submit. seltxt is only overwritten when "typename" is non-blank. The name bdlde is unclear and makes this block harder to read than it needs to be.

I am renaming the local to bundle and nothing else. Every key string, every elvis fallback and the takeIf/let on typename stay as they are. I am keeping the logic inline rather than pulling the bundle reads into a helper or a data class. A helper would widen a naming cleanup into a restructuring, and I want this change to be one a reviewer can check at a glance. Inside this block bundle shadows nothing I rely on, since savedInstanceState is the only other Bundle in scope. I still need to confirm the compiler agrees.

The same cleanup goes in CreateCouponActivity, where the single-letter s and e become startTime and endTime in both the blank/"请选择" checks and the createCoupon call. Other files in the sweep need the same care to keep their behaviour. No new test is needed for a pure rename. An existing or quick manual check should confirm that opening this screen with a "bean" bundle still fills the name, address, icon and type text, and that typeId stays "0" when "typecode" is absent.